The day-timeline fragment still calls the popup library, the dp-to-pixel helper and the view-lookup helper through unclear names. These include a popup builder and config that are not the library's own types, single-letter members like `pop.a` and `pop.s()`, and a lookup helper named `q`. Other screens, such as the calendar activities and the travel timeline, now use the XPopup library's real API and descriptive helper names. This fragment should match them so it reads and builds the same way. Nothing the user sees should change: detail popups, hour-block sizes and drag snapping must behave as before.

Right now, tapping a todo or emotion item builds its detail popup through a local `PopupBuilder`. That builder exposes a `PopupConfig` with `dismissOnTouchOutside`, `destroyOnDismiss` and `dismissOnBackPressed`. The config is put on the `BasePopupView` through a field called `a`, and the popup is shown with `s()`. Every dp size comes from `DisplayUtils.dpToPx`: the 150 or 96 dp hour height, the 8 dp corner radius, the 26 dp drag label and the 1 dp stroke. The view binding finds its children through `org.slf4j.helpers.g_2.q`. None of these names says what it does, and the neighbouring screens have already moved to `XPopup.Builder`, `PopupInfo`, `popupInfo` and `findDescendantById`.

I'll follow that same pattern here so the fragment matches the rest of the calendar code. Each popup block will create an `XPopup.Builder` and take its `popupInfo`. It then sets `isDismissOnTouchOutside`, `isDestroyOnDismiss` and `isDismissOnBackPressed` to the same values as now, assigns the result to `pop.popupInfo` and calls `show()`. `CalendarMainActivity` calls `toggle()` instead. I'll keep `show()` here, because the current `s()` opens the popup unconditionally and I don't want a second tap to close it. Most likely `s()` is the show call, but I want to check that before relying on it.

The dp helper becomes `AppUtils.dpToPx` from `app.net`. I need to confirm it has the same signature, taking a context and a float and returning an int, and rounds the same way. The pixel values feed straight into margins and heights, so any difference would show up. Those values include the block inset (8 dp added before conversion, 16 px taken off after) and the quarter-hour snap in the drag handler. The comment's worked example, 700 px at 300 px per hour giving 2.25 h, should still hold. The trailing padding view at `hourHeight * 23` and the `totalHeight` of 24 hours plus 6 dp should also produce the same pixels.

A few callback and helper names change as well. `HabitUtils.clicksOf` becomes `clicks`, and the emotion query gets an `EmotionLoadCallback(this, items)` in place of `EmotionResultCollector`. The todo popup is given `HourScrollRunnable(this, 0)` while the emotion popup keeps `DetailPopCallback(this, 1)`. That asymmetry needs a careful look: I have to confirm `HourScrollRunnable` takes the fragment and an index and runs the action the todo case needs. Otherwise the todo popup's follow-up, probably a refresh or a scroll to the hour, would quietly break. The same goes for the constructor arguments of `EmotionLoadCallback` and the debounce behaviour of `clicks`.

In the binding method, only the lookup call changes. The variable `n` still moves forward before each lookup, so the exception still names the first missing id. The order runs `fl_main`, `fl_temp`, `ll_hour`, `ll_time`, `recycler_view_event`, `sv_parent`. The imports for `PopupConfig`, `PopupBuilder` and `DisplayUtils` go away, replaced by `XPopup`, `PopupInfo` and `app.net.AppUtils`. Other files are being updated in the same spirit: the calendar activities switch to `ImmersionBar` and greenrobot `EventBus`, and the travel timeline uses `findDescendantById`. I'll rely on those library names resolving project-wide rather than keeping local aliases.

Tests should pin down behaviour, not names. A todo item with a `TodoBean` opens a popup that dismisses on outside touch and on back, and is destroyed on dismiss; the emotion case gets the same flags. A wrong object type still shows the "数据错误" toast. Block `topMargin` and `height` for a known position and hour height stay unchanged. Drag snapping stays on quarter hours and inside `minDragHour` to `maxDragHour`. A layout missing `sv_parent` still fails with that id.